UpdateEventTask's invoke() begins by copying every field (eventId, allDay, activity, begin, end, reminders, calendarId, title, location, description, rrule, result) into a local of the same name. That adds noise and hides that the fields are the real state. The method should read the fields directly, with no change in behaviour.

In UpdateEventTask.invoke(), the body opens with a block of locals that mirror the fields one for one, same names and same types. The try block then works only through those locals, for example when it builds the event Uri with ContentUris.withAppendedId and eventId. Since each local shadows its field and holds the same value, deleting the block makes every later reference resolve to the field instead. Nothing else in the method needs to change. The sibling tasks get the same cleanup: InsertEventTask, DeleteEventTask, ListEventsTask, ListCalendarsTask and the reply and failure runnables.

The one thing to check is that nothing in invoke() reassigns one of these locals. If something does, the write would land on the field, and the field is probably final, so it would fail to compile. I also need to confirm that no local is a derived value rather than a plain copy, like InsertEventTask's allDay_ int. Here they all appear to be plain copies. No new test is needed, and the existing update-event behaviour should stay exactly the same.